The act creation basic info screen cannot set everything the act needs. There is no way to pick the act date and no way to mark the act as needing no transport. Some of the rows on the screen are bound to unrelated quote and branch callbacks. The form should let the user choose the date, toggle the "without transport" switch and edit the switch-item fields, with each change written into the form state. This matters because the basic info step has to send complete data before it can move on to positions.

Today the fragment's adapter delegate list includes e_2.A, wired to onAddQuoteClicked and onQuoteChanged, and e_2.y0, wired to onAddBranchClicked. These callbacks don't fit an act's basic info. Nothing in the list handles a date row or a transport switch. As a result, ContractorAgentViewModel's formState never gets the actDate or the transport flag from the UI, even though BelviNorLoader reads isTransportRequired when it builds its request. I am replacing those two delegates with a datePickerDelegate, a switchDelegate and a switchItemDelegate. The date picker needs childFragmentManager to show its dialog. Its callback hands the millis to onDateSelected, which converts them through LocaleProvider. The switch forwards the checked state to onTransportSwitched, and that method inverts it: a checked "without transport" switch means transport is not required.

I am using the existing delegate factories rather than custom ones because they plug into the same adapter. updateFormField still needs checking in the view model. A test should confirm three things. Picking a date updates only actDate. Toggling the switch flips isTransportRequired. After either change, observeAgent re-runs so the transport fields appear or disappear.